The device time zone offset string comes out malformed for negative zones with a partial hour. For example, -210 minutes gives a negative minutes field instead of "-0330". The offset should always read as sign, two-digit hours, two-digit minutes, so anything parsing it gets a valid value.

The method in DeviceImpl takes tz.getOffset at the current instant, converts it to total minutes, and builds the string from an explicit sign, the hours and the minutes. Math.abs is applied to the hours only. The minutes come from totalMinutes % 60, and Java's remainder keeps the dividend's sign, so -210 gives -30. With %02d that prints a stray minus inside the string instead of "-0330". The existing comment even names the problem. Positive offsets and whole-hour negative offsets already format correctly because their minutes are non-negative or zero.

The fix is to take the absolute value of the minutes as well, matching the hours. The sign is still decided separately from totalMinutes >= 0, so zero stays "+0000". I'll update the comment too. A test should pin -210 → "-0330", +180 → "+0300", a positive half-hour offset, and zero.